Tapping the support chat icon in the user profile toolbar freezes the UI while the support chat URL setting is read. If that setting is missing, the click leads to a broken intent. The tap should not block the screen, and with no URL configured, nothing should open.

Today the menu click listener in UserProfileFragment wraps `userProfileViewModel.getSettingSync("support_chat_url")` in `runBlocking`. That stalls the main thread until the setting comes back. Then it builds an ACTION_VIEW intent from the result with `Uri.parse(url)`. If the setting is null, that parse path is wrong. Other fragments with the same chat menu have the same pattern: MyInfo, MyContacts, MyLoans, PhoneVerify, Settings and Main. I'm changing them all the same way so they behave consistently.

I'll launch a coroutine on the fragment's `lifecycleScope` instead. It suspends on the setting read and starts the activity afterward. Because the scope is tied to the lifecycle, the work is cancelled if the fragment goes away before the read finishes. A null setting returns early from the launch, so nothing opens. I'm not falling back to an intent with no data, as MainFragment did before. The imports move from `runBlocking` to `launch` plus `lifecycleScope`.

A test should check two things:
- A configured URL fires exactly one ACTION_VIEW intent with that URI.
- A null setting starts no activity.